The shared centre tips dialog can only show a title, a message and cancel/confirm buttons. The battery screen's tip about a port being cut off needs a "don't show this again" option, so users who already understand the warning aren't asked every time. Other screens using the dialog must look unchanged, and the battery caller needs to learn whether the box was ticked.

Right now CommonCenterTipsDialog builds its layout in code. It has title and content texts, then a buttons row with cancel and confirm that forward to DialogCallback. Nothing in it can carry a user preference back to the caller. I'll add a CheckBox labelled with the existing battery_do_not_show_again string and place it between the content and the buttons. It starts GONE so every current caller keeps its present look. A setter turns it on per use. The battery caller reads the state through a getter that returns the inverse of isChecked, so it reads as "show tips next time". That way the caller doesn't have to know about the checkbox, and the callback interface doesn't change.

The getter only means something once the user has pressed a button. It only matters when the box is visible, and a hidden box reads as "show again". Storing the choice is the battery caller's job, and I still need to check where that caller keeps the flag. A test should check two things. The box is hidden by default. Ticking it makes isShowTipsNextTime return false.